Every Volley request in the gharib page activities passes the HTTP method to StringRequest as the bare number 1. Comments such as "1 = POST" are the only thing saying these are POST calls. That is hard to read and easy to get wrong when copying a block to a new page. The pages should name the method with Volley's own constant, so the intent is clear from the code itself. No behaviour should change: each request stays a POST to the same endpoint with the same parameters and handlers.

In this activity three StringRequests are built with the literal method value 1. One goes to saveUrl, one is in onStart and runs only when the active network info is non-null, available and connected, and one comes after the row backgrounds are reset to colorNgajiStop. A "// 1 = POST" comment sits above each of them. Volley's Request.Method.POST has the value 1, so these are already POST requests. The problem is readability and the risk that a copy-paste edit picks the wrong number.

I'll import com.android.volley.Request and pass Request.Method.POST in all three constructors. The redundant comments then go away, because the constant says what they said. I could define a local constant or make a shared request helper, but both add indirection for nothing. Volley already gives the name, and the sibling activities (pages 3, 7, 24 and 27) are being moved to the same form, so the pages stay consistent. The import should not clash with any other Request type in this file, though that is worth checking.

Nothing else in the file needs to change. URLs, listeners, tags and getParams stay as they are. Other page activities that still use the literal should probably get the same treatment, and that needs a sweep. A test could build each request and check that getMethod() returns Request.Method.POST. Beyond that, a compile check and a quick run of the page against the endpoint should show the same responses as before.